RulesEngineFacade does its own JNDI lookup for the rule execution handler, cms/EventHandler/local. It should get the handler the same way other beans are obtained, so lookup handling is consistent and tests can swap the naming context. On failure it must still log and return null rather than throw.

Today the handler accessor in RulesEngineFacade builds a new InitialContext on every call, casts the result of lookup("cms/EventHandler/local") to IRuleExecutionHandler, and catches NamingException. On failure it logs "Unable to obtain IRuleExecutionHandler implementation from context" and returns null. Nothing is cached. I want this lookup to go through the project's shared InjectionUtil.injectInstance, which takes the name and the expected class, so the cast and the context handling live in one place. The test added for the category manager sets Context.INITIAL_CONTEXT_FACTORY, which suggests that is how lookups get swapped in tests.

I am assuming injectInstance reports a failed lookup as an unchecked exception rather than a NamingException, and I need to check that. If so, the catch has to become RuntimeException, or null-on-failure stops holding. That is broader than before, since a wrong type found under the name would now also give null plus a log. I keep looking the handler up on every call, as the comment says. A test should check that a working factory returns the handler and that a lookup failure gives null.